RTB adapters never get registered with the core component's ad adapter registry. Only offline adapters are in the list it is built with, apart from the external adapter factory passed on its own. So RTB banner, interstitial and rewarded adapters cannot be created when an adapter config asks for them. RTB-backed ad units should be buildable alongside the offline ones.

Right now the component builds a DefaultAdAdapterRegistry from the app services, a list holding only an OfflineAdAdapterFactory, and, as a separate argument, the ExternalAdapterFactory. Both factories share the same AdapterFilterFactory. RtbAdAdapterFactory used to extend AdAdapterFactory2 and so did not fit into that list. Now that it implements AdAdapterFactory directly, it can sit next to the offline factory. I construct it the same way, from appServices and the shared filters, so the filter setup stays the same across all factories. I keep it in the list rather than the external slot, which probably serves a different purpose. The same move also touches RtbAdAdapterFactory's adjustment-factor call and the RtbRequestInfo dependency and consent lookups. Those need to compile against their new names.

RtbAdAdapterFactory returns null for its network id. I still need to check how the registry keys or looks up factories, so that a null id does not collide with or shadow the offline factory. A test should build the registry and confirm two things. A config with an S2S or HB_LOADER implementation should resolve to an RTB adapter. Offline configs should still resolve to the offline factory.